The student selection dialogs, starting with the teacher picker, no longer build against the current shared code. The base dialog classes, the request form and result beans, the view model, the campus picker and the toast and popup helpers have changed shape, but these dialogs still use the old names and signatures. The teacher picker needs to compile again and behave as before: same header, same pre-checked row, same rule that it refuses to show without a listener, same toasts, and a search that still sends the selected campus.

At the moment the teacher picker overrides `headerLayoutResId`, `interceptShowAction` and `createAdapter` as Kotlin properties with getters. The base dialog hierarchy now declares these as functions, so the overrides do not match anything. Sibling dialogs such as the school grade and plan year selectors hit the same mismatch on `interceptShowAction`. The fix is to override `getHeaderLayoutResId()`, `getInterceptShowAction()` and `getCreateAdapter()` and keep each body exactly as it is. Intercepting stays true when `resultListener` is null, and the adapter still pre-checks the row whose id matches `extra_id`.

Other collaborators have moved too. `StudentTeacherInfoForm` now names its campus field `camId` instead of `campusId`. The view model exposes `teacherUserList` as a property, not a `getTeacherUserList()` call. `isLoading` on the result is now a function. `showToast` no longer takes the fragment as its first argument. `SelectCampusFragment` now takes its listener through a `resultListener` property, not `setResultListener`. The attendee dialog and the archive filter dialog need the same listener change. I am adapting the call sites to each of these, not adding shims to the shared types. A compatibility wrapper such as a `setResultListener` extension would hide the drift and leave two ways to do the same thing.

`StudentRecordPopupWindowUtil.showPopupWindow` no longer infers its type arguments from this call. I pass `TeacherUserType`, `String` and `IDictBean<TeacherUserType, String>` explicitly. It also wants a non-null current value, while `userType` here is a nullable field. The search lambda already dereferences it with `!!`, so the dialog already assumes it is set. Adding `!!` at the popup call makes the same assumption. I still need to check that `userType` is assigned from the arguments before the anchor view can be tapped. If it can be null at that point, tapping the anchor would now crash instead of opening a popup with no selection.

The behaviour around the changed call sites should stay the same. When nothing is checked, the empty-selection toast still formats `common_select_hint_format` with the title text. When `camId` is empty, searching still shows `common_campus_select_hint` and opens the campus picker instead of sending the request. A campus without an id still becomes an empty string, which the search treats as no campus selected. On a loading result, the observer still calls `onLoading("")` on the data state helper.

Several other files change alongside this one. The attendee form now uses `userCode` and `pageSize` in place of `userAccount` and `pageNum`. The grade and grade-class result beans drop their `select` prefixes. The school grade dialogs pass `message ?: ""` to `showToast`, which now takes a non-null string. The archive filter dialog overrides `defaultEmptyFilterData` as a property and reads the data through `getFilterData()`. Its emptiness check also gains a `studentCode` condition. That is a real behaviour change and not just a rename, so it deserves its own check. Other dialogs that extend the same bases probably need the same treatment, and a full build will list any that remain.

Tests should pin down a few things. `getInterceptShowAction()` returns true for an instance without a listener and false once one is attached. The form built in the page loader carries the chosen campus in `camId`. An empty campus produces the toast and opens the picker without calling the view model. For the archive filter, data that only has a `studentCode` must no longer count as empty.